In the private-chat gift unlock dialog, tapping Send does nothing: the send button has no working handler, so a user who picks a gift cannot send it. Tapping Send should send the selected gift to the chat partner, or show the "no gift selected" toast when nothing is selected. Cancel should still close the dialog. Users need this to unlock the chat with a gift.

The dialog's send handler takes adapter.selectedGift and then returns without doing anything. The click listener class has the send logic, but it reads members the dialog does not expose under those names. It uses a lowercase companion, dialog.adapter.selectedGift, dialog.userId, and dialog.viewModel.getValue(), while the dialog keeps adapter, chatUserId and the lazy viewModel private. I am making those three dialog properties public and pointing the listener at their generated accessors: getAdapter().getSelectedGift(), getChatUserId() and getViewModel(). The Companion reference also needs its proper name.

I am keeping the listener class rather than putting the logic back in an inline lambda, because the dialog can then wire sendText to the listener with index 0. The existing behaviour stays: a null selection shows the toast and sends nothing, a null userId leaves the dialog open, and a null gift id is sent as an empty string. That matters because ChatPresent.sendGift now takes a non-null giftId. Any other path that reads the renamed needCharge probably still needs a look. A test should check three cases: with a selection and a userId, sendGift gets the gift id, and an empty string when the id is null; with no selection, the toast shows and nothing is sent; index 1 dismisses the dialog.